The WeChat pay callback screen is built on a set of helper types whose names are unclear and don't match the WeChat open SDK: the API object, its factory, the event handler, the request/response bases and the local broadcaster. Across the app, payment and receipt broadcasts are also sent and received through several differently named broadcast helpers. I'd like the callback to use the real WeChat SDK types and the same local broadcast mechanism as everywhere else. That way a pay success, cancel or failure reliably reaches the order screen that is listening for it, whichever payment channel produced it.

Today the callback activity inflates pay_result in onCreate, builds `api` from WxApiFactory with the placeholder app id and passes the launch intent to handleIntent with itself as the WxEventHandler. In the response handler it turns errCode into a string and compares it: "0" sends INTENT_ACTION_PAY_SUCCESS, "-2" sends INTENT_ACTION_PAY_CANCEL, and anything else sends INTENT_ACTION_PAY_FAILURE. Each intent is limited to com.priraro.app and sent with LocalBroadcaster, and the screen then closes for every response type. What worries me is the plumbing around this. OrderDetailedFragment registers its pay receiver through BroadcastHelper, the receipt screens use LocalBroadcaster or LocalBroadcastHelper, and this activity sends through LocalBroadcaster. Unless all of those share one registry, a pay result can go out and never reach the fragment that waits for it.

I don't want to pick one of the wrappers and route everything through it. I'd rather use the real types directly: IWXAPI, WXAPIFactory, IWXAPIEventHandler and the modelbase BaseReq/BaseResp from the WeChat open SDK, and androidx LocalBroadcastManager for every send and register. That leaves a single broadcast registry in the app. The upcoming Alipay flow can then send the same three actions and be heard by the same receivers. In this activity it is purely a type swap. The errCode mapping, the action strings, setPackage and the unconditional close all stay as they are.

The same swap has to happen in WxHandler, OrderDetailedFragment and the receipt fragments so that register, unregister and send all agree. Any other place that still uses the old helpers needs a look. The build probably needs the WeChat opensdk and androidx localbroadcastmanager dependencies, which I still need to confirm. A test should deliver a BaseResp with errCode 0, -2 and some other value, and check that a receiver registered through LocalBroadcastManager gets exactly success, cancel and failure in turn. It should also check that the activity finishes each time.